View lookups in this dialog, and in other adapters, dialogs and popups across the project, go through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs. The code should use the standard `R.id.*` references so the project compiles and the click handling works again.

In `SettlementTiDialog` the constructor inflates `dialog_settlement_ti`. It finds the `queren` and `qvxiao` TextViews through `R.ViewIds.queren` and `R.ViewIds.qvxiao` and sets itself as their click listener. `onClick` then switches on `view.getId()` against those same constants: `queren` calls `getrder(code)` and `qvxiao` dismisses the dialog. The generated `R` class puts view IDs in the nested `id` class. `R.ViewIds` is an unclear name that probably resolves nowhere, so the file cannot build. The fix is to point every reference at `R.id`.

One option is a shim class that aliases the old name. That would hide the problem and leave a nonstandard path behind, so I'd rather use the plain generated names. The switch cases have to change together with the lookups so the IDs still match. Switching on `R.id` constants also assumes they are final in this module, which still needs a check; in a library module they are not. The same rename runs through the other dialogs and adapters. The test to write is that the project compiles and that tapping each button in this dialog reaches the right branch.